When a generic form is submitted and the post fails, or when required fields are still missing, the screen-level progress indicator keeps spinning. This happens, for example, with a signed contract. The user is left staring at a loader that never clears. The progress should stop in both cases so the error toast or alert is shown on a usable screen.

In GenericFormFragment, postForm only sends the form when mViewModel.isAllRequiredFieldsCompleted() is true. Otherwise it hides the accept-button progress through mTopbar.setProgressVisibleOnlyAccept(false) and shows the "complete all required fields" alert. The activity's progress, which a signed-contract flow shows, is never turned off on that path. The ERROR branch of the observer likewise only shows a general_error toast and leaves activity progress on. Both early-exit paths therefore leave the screen-level loader running.

I want to call activityCallback.setProgressVisibility(false) at both points, next to the existing feedback. I keep this local instead of reworking who turns the progress on, since the fix is small and mirrors the existing topbar handling. Turning progress off when it was never shown should be harmless, but I still need to check that setProgressVisibility tolerates that. A test should drive both the incomplete-form path and an ERROR resource and check that progress visibility ends up false, with the toast or alert still shown.